The directory iterator no longer compiles against the current client APIs. The latency metric's timer-start call has been renamed, and path trimming now lives on the filesystem interface, not in a separate utility. Batch directory listing needs to build again, with unchanged behavior.

In fetchBatch, the iterator times each batch request by calling start() on FileSystemClient.latencyMetric. It builds the directory path by prefixing File.separator to PathUtils.trimSeparators applied to path plus the directory's full path. In the related client classes, the latency histogram is now started with startTimer(), as FileWriteStream shows, and path trimming is expected from FileSystem2. So both calls here need to follow. This is a rename, not a change in logic. The timer is still taken before the try block, the path is still built the same way, and readDirectory receives the same volume, resume token, batch size, options and the trailing true.

I could keep a local helper or leave PathUtils in place. Matching the interface the other files use keeps one source of truth. Whether FileSystem2.trimSeparators exists as a static method with the same semantics still needs a check, and so does any now-unused PathUtils import. A test should confirm that the listing path for the root, and for nested directories with leading or trailing separators, is identical to before, and that one latency sample is recorded per batch.